On the scene-check start screen, the date-time picker stops at a fixed end date in 2025, so later dates can't be chosen. Its range should end at today. Also, adding a law-enforcement officer doesn't reliably scroll the new row into view; it should.

The picker's click handler builds a DateTimePicker with its start set to 2021-1-1 and its end hardcoded to 2025, 11, 11. Once the calendar passes that date, the range is wrong, and the preselected item (today, built from DateUtil with getCurrentMonth() + 1) can fall outside it. I'll set the end from the same DateUtil calls used for the selection: current year, month + 1, current day. That caps the range at today, which fits a check start time, and the selected item then always sits at the end boundary. Picking a later fixed year would only move the problem. Time bounds stay 0:00 to 23:59.

After an officer is added, svContainer.fullScroll(View.FOCUS_FORWARD) is called to bring the new row into view. FOCUS_FORWARD isn't FOCUS_DOWN, so fullScroll treats it as an upward scroll and moves to the top instead. FOCUS_DOWN scrolls to the bottom as the comment intends. Worth checking by hand: the new row is visible after adding several officers, and today is selectable but tomorrow is not.